The lottery fragments and custom views cast the result of every findViewById call explicitly, for example to ListView or RelativeLayout. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them across the lottery module so it reads cleanly and the warnings go away, with no change in behaviour.

In LotteryPrizeListFragment.onInflated, mPrizeList is assigned from mContentView.findViewById(R.id.lottery_prize_txt) with a cast to ListView, and mContainer from R.id.fragment_lottery_rules_frame with a cast to RelativeLayout. The same pattern repeats in LotteryRulesFragment, LotteryTipsFragment, LotteryFragment, LotteryTitleView, LotterySlotContainer and LotteryPrizeListItemView. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

I change every call site in the module in one pass rather than only the ones that warn, so the style stays consistent. This probably needs compileSdk at API 26 or higher, so I should confirm the build setting before relying on inference. Behaviour is unchanged, including setEnabled(false) on the list and the click listener on the container.